The headless test harness advances the game by ticks but never paints the screen. A test can therefore pass even when the current screen's paint code throws. After each step, the harness should paint the current screen once and fail the test if painting throws.

At the moment the step method in Emulator records the tick counter, then waits up to 5000 ms until ticks[1] has moved past frame + 1 or the MIDlet is no longer alive. Nothing ever drives screen().paint, so an exception in rendering code stays silent under test. The fix is to paint once after the wait. I do this through Display.callSerially so the paint runs on the display's own thread, the same way real painting would be serialized with input and timer events, rather than calling paint directly on the test thread. The target is an off-screen Image.createImage(240, 320) graphics.

There are a few edge cases. If the MIDlet has already died, I return early, because nothing will run the callback. If screen() is null, there is nothing to paint. I catch any Throwable inside the runnable and carry it out, together with a done flag. I then wait up to 5000 ms for that flag and rethrow the error as an AssertionError on the test thread. A test should check that a screen whose paint throws now fails the step.